When the screen is recreated while the camera app is open (for example on rotation or process death), the photo the user takes never arrives. The result comes back, but the screen has forgotten which file the camera was writing to, so the picture is lost. It should still arrive.

Right now the activity picks a file, keeps it in the photoFile field, passes a FileProvider uri for it as EXTRA_OUTPUT, and starts ACTION_IMAGE_CAPTURE with REQUEST_TAKE_PHOTO. That field lives only in memory. If the activity is destroyed and recreated while the camera is in front, the new instance's photoFile is null when onActivityResult arrives, and the captured image is dropped. The fix is to carry the file's absolute path across recreation. I put it in the saved state bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Because onRestoreInstanceState runs before the result is delivered, the field is set again in time.

A null photoFile should write nothing. A missing key should leave the field untouched rather than clearing it. Using the base class means every subclass gets this behaviour. A test should set photoFile, write a few bytes to it, recreate the screen, deliver RESULT_OK for REQUEST_TAKE_PHOTO, and check that the resulting photo path equals the original path.